On the daily schedule screen, the week strip's marks for days that have work are only refreshed when the currently selected day has items. If I select an empty day, the marks stay stale or never appear. Also, after opening an existing memo from the list and saving changes, the list does not refresh when I return. The marks should reflect the loaded data on every load, and edited memos should show up on return.

In showWorks, the code builds the list of marked dates from object.getWorkDays() and passes it to weekCalendar.setSelectDates. But that only happens in the else branch, after checking whether object.getWorkItems().get(day - 1) is empty. When the selected day has nothing, onDateSize(0) runs and the calendar keeps whatever marks it had before, which can be none on a first load. The marks describe the whole month, so they don't depend on the selected day. I'll move the loop and setSelectDates above the emptiness check, still inside the null guard, so a null response still changes nothing. The date format stays as it is: the current year and current month from ca, plus each work day as returned.

Second, the default branch of the item click opens MyMemoDetailActivity with isChange using plain startActivity. The create path probably already uses CREATE_WORK with an onActivityResult that reloads, so launching the edit with startActivityForResult(intent, CREATE_WORK) reuses that reload without adding a new request code. I still need to check that onActivityResult handles RESULT_OK from an edit the same way. Tests should check that an empty selected day still shows "•" in the week cells of work days, and that saving an edited memo hands back a result that updates the list's titles.